Across the activities, Android API level checks are written with bare integers: "SDK_INT > 17" before calling isDestroyed(), and "SDK_INT >= 19" before setting up the immersive status bar. A reader has to remember which release each number stands for, and lint flags these as magic numbers. The checks should read as the named Android versions they mean, so their intent is obvious and they stay consistent from one screen to the next. Runtime behaviour on every device must stay exactly as it is today.

In the video activity, several callbacks show a toast only when "Build.VERSION.SDK_INT > 17" and the activity is not destroyed. That covers the "open fail" and "open ok:" branches, the request-error path, the timeout path and the per-view timeout check. isDestroyed() is probably guarded because it first appeared in API 17, so "> 17" limits the call to API 18 and up. The init code calls ImmersedStatusbarUtils.initAfterSetContentView only when "SDK_INT >= 19", and the other activities such as PushSettingActivity, EmergencyActivity and ParkingTimeActivity use the same check. The code works. The trouble is that the raw numbers hide which release each one means.

The fix is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I am tempted to rewrite "> JELLY_BEAN_MR1" as ">= JELLY_BEAN_MR1", since isDestroyed() is probably available from 17. I won't, because that would change behaviour on API 17 devices, and this task is meant to change nothing at runtime. Any fix to the threshold belongs in its own change. I also won't pull the repeated "version check plus isDestroyed" guard into a helper here. It would be cleaner, but it would spread the edit further, and the goal is only to make the intent readable.

The values are compile-time constants, so the bytecode comparisons come out the same. The only edge case is picking the right constant, and JELLY_BEAN_MR1 being exactly 17 keeps the strict "greater than" intact. Build is already imported wherever SDK_INT is read, and VERSION_CODES is nested inside it, so no imports need to change. Other files probably hold more literal checks, and the whole project should still be searched for "SDK_INT" with a number beside it so the style is uniform.

No new behaviour means there is little to unit test. A lint run should show the magic-number warnings gone. A quick check on an API 17 device and on an API 19 or later device should confirm that the toasts and status-bar setup behave as before.